The HuffmanInflater field named huffmanDecoder is vague, because the inflater works with several Huffman tables. This one holds the table built from the code-length code lengths and decodes the literal/length and distance code lengths. Give it a name that says what it decodes, so the header-parsing code is easier to follow. Behaviour must stay the same.

In the header parsing, after codeLengthLengths is filled, a HuffmanTable is built from it and stored in huffmanDecoder. State 4 then passes it to decodeSymbols to fill codeLengths, before literalLengths is allocated from literalCount. The generic name hides that this table only decodes code lengths, and it invites confusion with the literal and distance tables that come from literalLengths and distanceLengths. I am renaming the field to codeLengthDecoder, which matches the nearby codeLengths and codeLengthLengths arrays. A comment would help less, because the name shows up at every use.

The field is private, so any other references should be in this class only. Those shown are the declaration, the construction and the decodeSymbols call, but I still need to search the whole class for other uses. No logic changes, so existing inflate tests on dynamic-Huffman blocks should pass unchanged. They are the regression check that header decoding still produces identical output.